The messages list and message thread view models are built in the DI switching provider with dependencies that no longer match what they need. The list view model is handed a context key and a per-instance chat wrapper around the singleton chat API. The thread view model is handed a chat wrapper and a DTO mapper. Both screens now need analytics, so events from the messages list and threads can be tracked. The list also needs a chat mapper, and the thread needs a mapper that turns attachments into UI data. The wiring should supply exactly these so both view models construct correctly.

Right now, the case that builds MessagesListViewModel gets a messages repository from ViewModelComponentImpl.createMessagesRepository. It makes a fresh ContextKey and fetches chatApiProvider through viewModelComponent.singletonComponent. It wraps that API in a new ChatWrapper meant only for this view model, then passes repository, context key, classes view model, session prefs and wrapper. The MessagesThreadViewModel case does the same thing with the chat API and ChatWrapper, and also builds a new DtoMapper. Neither view model gets analytics. If their constructors now take a ChatMapper or AttachmentsUIDataMapper plus an Analytics instance, this wiring no longer lines up with them.

My plan is to follow the shape each constructor now expects. The list view model's parameters become messagesRepository, chatMapper, classesViewModel, sessionPrefs and analytics. The thread view model's last two arguments become analytics and attachmentsUIDataMapper, and the earlier arguments stay in their current order. Both view models then stop reading the chat API through the singleton component, so the explicit ChatWrapper setup goes away from both cases, along with its comment. The scheduler comment and the call to DependencyContainer.createTaskScheduler stay as they are.

I could fetch Analytics from a provider on the component instead, as classesViewModel and sessionPrefs are. But the neighbouring code already builds small collaborators like ContextKey and DtoMapper directly, so I construct Analytics(), ChatMapper() and AttachmentsUIDataMapper() inline. That assumes each has a no-arg constructor and that a separate Analytics per view model is acceptable. If Analytics keeps shared state or needs to be a singleton, it should come from a provider, and I still need to check that. I add imports for analytics.Analytics and app.rooms.AttachmentsUIDataMapper. ChatMapper is already imported. After this, the ContextKey, ChatWrapper and DtoMapper imports may be unused and are worth checking.

The constructor signatures of both view models have to agree with this argument order. That is really the compile check. A test should resolve both view models through SwitchingProvider and confirm they construct, with analytics and the correct mappers injected.